Socket traffic statistics and the export queue in SocketManager can come out wrong when several sockets report activity at once. Occasionally the same tracked server's data is queued twice. Per-minute bucket queues can be created twice for one key, so counts are lost. Read, write and conversation totals can drop increments. The counts should stay accurate under concurrent socket traffic, because they feed monitoring and export.

Right now the tracked-server branch checks `dataList.contains(data)` outside the `synchronized (dataList)` block and only locks around the add. Two threads can both pass the check and both add the same entry, which defeats the comment's promise that an entry is added only once. I move the contains check inside the lock so that the check and the add happen as one step. The stats map has a similar check-then-act race. `stats.get(key)` followed by `stats.put` runs with no lock, so two threads can each make a fresh LinkedList for one key. One list then overwrites the other, and the traffic counted into the lost list disappears. I wrap the lookup and creation in `synchronized (stats)`. I could switch to a concurrent map, but the field's declared type and its other uses still need a look, so locking keeps this change local.

The other problem is that `c.reads`, `c.writes` and `c.conversations` are updated after the `synchronized (q)` block ends. These are plain read-modify-write increments on a shared SocketStat, so concurrent updates to the same head bucket can lose counts. I extend the q lock to cover those updates. Any other code that reads or prunes these queues should also lock on q for the totals to be consistent; that still needs checking. A test should run many threads recording traffic for one key. It should then assert that the read, write and conversation totals equal the sum of the inputs, that there is one queue per key, and that each tracked data object is in dataList only once.